Several client screens read the same shared query state to get a status message. Each screen keeps its own "last shared status" field, and each screen names it differently: shownSharedStatus, seenSharedStatus, lastSharedStatus. The behaviour is the same in all of them, so the split names make the screens harder to compare and maintain. One name is wanted across all of these screens, with no change in behaviour.

In MedicServicesScreen, the field shownSharedStatus holds the last non-blank status taken from AgencyServiceQueryClientState. The field is reset to empty when a new query is sent. It is then compared in the render path, so a new non-blank shared status replaces the local message only once and a later local message stays visible. PenjaraCategoryScreen, JpjDatabaseScreen, JpnBusinessLicenseScreen and PokemonLeagueScreen follow the same pattern. Their fields are named seenSharedStatus or lastSharedStatus, and some read DatabaseRecordPageClientState instead. A reader has to check each screen to confirm the fields mean the same thing.

I am renaming the field to appliedQueryStatus in all five screens. That name says the status has already been applied to the local message, which "shown", "seen" or "last" do not say clearly. I could pull the pattern into a shared helper, but that is a bigger change than a naming fix needs. The rename has to cover the declaration, the reset before each send, and the compare-and-assign in the render check. JpjDatabaseScreen's extra CHECK-mode and publicCounterMode conditions stay the same. Because nothing changes in behaviour, the existing status-replacement behaviour is all a test needs to confirm.